Server sessions cannot be passed to code that expects the common identified-session abstraction, so callers cannot handle them uniformly. Every server session should qualify as one. Only sessions whose user signed in through an OIDC provider such as Azure AD should offer a Graph API client; all others should report none.

Today ServerSession implements only DaoConfig. It exposes the user identity through getUserIdentity(), but it does not declare IdentifiedSession. The interface probably requires getUserIdentity plus an accessor returning a GraphApiClient, named getLayout. That name is unclear for what it returns, but I keep it because the interface probably defines it, and I mark the method with @Override.

I give the accessor a default body returning null in the abstract base rather than making it abstract. Making it abstract would force every subclass to implement it, even though most sessions never involve an OIDC sign-in. Only the OIDC-backed session types need to override it. Callers of the interface then have to treat null as "no Graph client".

I still need to check that IdentifiedSession declares nothing else ServerSession lacks. I also need to confirm whether any subclass already has a conflicting getLayout with a different return type.

A test should pin down three things:
- A plain ServerSession subclass can be assigned to IdentifiedSession.
- Its getLayout() returns null.
- Its getUserIdentity() still returns the stored identity.